The plugin downloader is package-private, and it keeps its file-info building step private. The shell's launch entry point lives in another package and cannot call it, and a separate download worker cannot build plugin records. Make the downloader usable from the shell entry point and from download-side code so launch can trigger plugin updates.

Right now PluginDownloader is declared with package-private visibility. buildPluginFileInfo is private: it takes the context, the PluginConfig and a save path and builds a PluginFileInfo from the config's host version bounds and similar fields. ShellFramework sits in com.tencent.ysdk.shell.framework and calls PluginDownloader.getInstance().startDownload from init, so the class itself has to be public. The download worker is a separate DownloadTask runnable in the plugin package. It verifies the MD5 and then needs to build the file info and hand it to preloadPlugin, so buildPluginFileInfo has to be reachable from it.

I only widen buildPluginFileInfo to package-private, not public. DownloadTask and the tests share the plugin package, so nothing outside needs it. I still need to check that getInstance, startDownload and preloadPlugin have the access their new callers need. Tests should build a file info for a stored apk through the singleton, then check that init preloads it and skips re-downloading.